The question-type list adapter, like the other list adapters, still depends on in-house helpers: the app.core activity-stack utility and the app.base non-null annotation. The project is moving onto the shared third-party utility library and standard annotations. This adapter should do the same, so that the in-house pieces can eventually be dropped and the adapters stay consistent. Its behaviour must not change.

Today QuestionTypeListAdapter.convert is annotated with @NonNullAnnotation from app.base.annotation. It returns early unless ActivityStack.getTopActivity() is the adapter's own context, then sets up the test-paper button. The sibling adapters, such as PayOrderListAdapter and PageListAdapter, are being moved to com.blankj.utilcode's ActivityUtils and org.jetbrains NotNull. This adapter should follow so the app.core and app.base dependencies can go away.

ActivityUtils.getTopActivity() is a direct replacement for the top-activity check. I keep the identity comparison with context exactly as it is. Here I swap only the two imports and their call sites; the visibility logic and the child-click registration stay untouched. This adapter implements no in-house listener interfaces, so nothing else needs replacing. One thing to check is that ActivityUtils reports the same top activity in its timing as ActivityStack did, since rows are skipped whenever the check fails. A test should show rows still bind while the host is on top and are skipped when it is not.